Every caller of JsonParserUtil.getListofGson has to cast the result to its own list type, such as List<RegInfoData> or List<RegTahInfoData>. These casts clutter the registration screens and raise unchecked warnings. The parser's results should be assignable directly to typed lists, with no casts.

In this activity, both the initial patient lookup and the cancel request parse the server reply with JsonParserUtil.getListofGson(rtnData, dataType) and then cast the result to List<RegInfoData> before assigning it to dataList. The same cast pattern appears in the other registration cancel activities. The cast is needed only because the helper does not tie its return type to the caller's target. The better fix is probably to make the helper generic on its return, so the element type is inferred from the assignment. Suppressing the warnings at each call site would leave the noise in place.

Once the helper is generic, I can drop the casts here and in the sibling activities. No runtime behaviour changes: erasure means a wrong dataType still fails later, on element access, not at assignment. I still need to check every other getListofGson caller compiles. A test should confirm that parsing a sample reply still yields a populated dataList with the expected element type.